In the user preferences utility, the private helper that builds the odometer-complete preference key is named as if it returned the flag itself. Nearby helpers like getVehEquipCompFlagKey end in "Key", and next to the public getOdometerCompleteFlag the name is confusing. It should be renamed consistently so readers don't mistake the key builder for the flag getter.

Today the private getOdomCompleteFlag returns a string: KEY_ODOM_COMPLETE_FLAG joined with getInitialCollectionKey(con). It does not return the boolean. The neighbouring vehicle-equipment helper is called getVehEquipCompFlagKey, and a public getOdometerCompleteFlag reads the boolean. So the odometer helper's name is out of step with its neighbour and sits too close to the real getter. I'll rename it to getOdomCompleteFlagKey, matching the existing "...FlagKey" convention, rather than changing the public method names. Those public methods are probably called from elsewhere.

The key string itself is unchanged, so values already stored under it are still read back. No migration is needed. The helper is private, so the only callers to update are saveOdometerCompleteFlag and getOdometerCompleteFlag. This is part of a wider cleanup of naming typos, such as getSavedConfing. Behaviour does not change, so a test only needs to confirm that saving then reading the odometer flag round-trips for the current collection key.